The check-in screens look up their layouts, view IDs and images through a class called AppResources in each module (app.reward.core, client.core.home, app.sdk.newcomer). Every other Android module uses its own generated R class, so these screens follow a different convention. They also depend on a separate holder staying in step with the real resources. I want every resource reference in these check-in activities to go through the module's standard R class. The screens should behave and look exactly as they do now, and there should be one source of truth for resource IDs.

Right now CheckInActivity imports app.reward.core.AppResources and reads everything from it. That covers the content layout pub_newcomer_4_dialog_checkin_v1 in getContentLayoutId, and the IDs for btn_red_packet, btn_normal, ll_parent, broastTv, tv_check_in_info and the per-day views tv_day_title, iv_day_bg, tv_day_coin and lv_day. It also covers the mipmaps for the red-packet and normal buttons and for the day cards in their three states: claimable today, future, and already claimed. None of the logic around these lookups depends on where the integer comes from. It only needs the right ID for the right resource.

The problem is the indirection itself. Each resource name has to exist twice: once as a real resource the Android build compiles, and once as a field on AppResources. If they drift, a lookup fails or the wrong resource loads. The failure shows up either at compile time, if the field is missing, or at runtime, if the value is stale. The build already generates an R class per module package, and that is the authoritative mapping. Pointing the code straight at it removes the second copy.

I could keep AppResources and make it delegate to R, or regenerate it. That still leaves a parallel class every screen must remember to update. It also makes these activities inconsistent with the rest of the codebase. Swapping the import to app.reward.core.R keeps every call site the same shape, R.layout, R.id and R.mipmap, so the edit is mechanical and the control flow does not change. I am deliberately not touching anything else in these files. The odd method names on LottieAnimationView are unclear to me, but they are outside this task and stay as they are. The same goes for the span offsets in the broadcast text and the countdown runnables.

The main edge case is package alignment. Each module must import the R of the package that actually owns its resources. Here that is app.reward.core.R, while the sibling activities use client.core.home.R and app.sdk.newcomer.R. I need to confirm that every name I reference exists in that module's merged resources. The day-card mipmaps are the likeliest to be missing, since the gold and mid variants each come in red and gray forms and the normal variant in light and dark forms. Resources pulled in from library dependencies probably still resolve through the consuming module's R, but that deserves a check on the build.

The other check-in screens move over at the same time: the home CheckinActivity, the newcomer CheckinActivity and CheckinResultActivity. There are probably further users of AppResources elsewhere. I will search the whole project for remaining references so nothing still imports the old holder. Once no references remain, AppResources can be deleted or left unused. Any stray reference would break compilation, which is at least loud.

For verification, the modules must compile with no AppResources references. Each check-in dialog should inflate its layout, and every findViewById call should return a non-null view. For CheckInActivity, a test should drive bindDayView through all three branches: the current day with remaining claims, a future day, and a claimed day. It should check that day 7 and day 3 get the big or special images, that only other days fill tv_day_coin, and that the buttons get the sign_red, sign_more or sign_normal backgrounds matching isCheckinReady and isDisplayRPBtn.